The sound playback helper is hard to read because it keeps pointless local aliases of its own static fields: a local copy of the shared media player in the play and stop paths, a local copy of the URL entry cache in play, and a raw, cast-heavy iterator over the cache in stopAll. I want this code tidied so it says what it does directly, with properly typed iteration, and with no change in how audio is played, cached, or stopped. It is part of a wider cleanup of similar noise across the app's utilities.

Right now playMediaPlayer assigns the static player to a local mediaPlayer and calls setDataSource, prepare, start and setOnCompletionListener on that alias. play copies entryCache into a local cache before doing its lookup or insert and the later reset of the loading flag. stopAll walks entryCache.entrySet() with a raw Iterator, casts each element to Map.Entry and the value to CacheEntry, notifies each listener and clears loading. It then aliases player to check isPlaying, stop, and reset. None of these aliases does anything. They are plain reference copies of static fields, read inside methods that are either synchronized or called from synchronized code paths. The raw types only add casts and unchecked warnings.

My plan is to use player and entryCache directly and to give the iterator and entry in stopAll their generic type, Map.Entry<String,CacheEntry>, so getValue needs no cast. Declaring entryCache with those type arguments is what makes this work, and it probably is already, because the existing code puts CacheEntry values keyed by a String url. I am keeping the explicit iterator instead of switching to a for-each loop, so that the edit stays small and the loop shape is unchanged. The null check on player in stopAll remains, and so does the ordering of stop before reset. The reset is what returns the player to idle for the next setDataSource. The Map and Iterator imports are still used. It is worth checking whether any other code aliases these fields.

Behaviour should be identical. A test should still confirm three things: a second play of a URL that is loading is handled the same way, stopAll notifies every cached listener and clears loading, and playback after stopAll can set a new data source without an illegal-state error.